In the trip search, the only ways to fill "from" or "to" are typing a place name or using my position. Often the stop I want is easier to find on a map than by name. I want a way, reached from the suggestion list under the from and to fields, to pick the origin or destination on a map and come back with it filled into the search.

In SearchTripFragment the autocomplete list is driven by a single DepartureBoardStopAreaAdapter. Its data is replaced each time locationAutoComplete.results emits. If I put a "search on map" item into those results, every new query would overwrite or duplicate it, and the stop-area adapter would need to know about a kind of row that has nothing to do with stops. So I keep the entry in its own fixed adapter and put it in front of the suggestions with a ConcatAdapter. Then the row stays at the top whatever the suggestions are.

ChooseRegionAutocompleteAdapter already renders AutocompleteListItem.AutocompleteResult rows with a title and a click action, so I reuse it. Its title comes from a new string, searchtrip_search_on_map. Clicking it calls a new LocationAutoComplete.searchOnMap, which logs an analytics event and navigates to the map screen. A navigation action, the map fragment and its view model, and the string resource also need adding.

A test should focus the from field, find the map row by its text in the autocomplete list, click it, and check that the map opens.